Copies of an evaluation config are not independent. When code takes a copy, for example to switch the angle unit or the calculation mode for a one-off numeric evaluation, and then clears or changes the kept variables on that copy, the caller's original config changes too. A copy should be a real snapshot that can be changed without side effects on its source, and cloning should behave the same way. Separately, the bit-width type this config stores is being moved to the number-base rules, and the config's handler accessors need to follow it so the app keeps compiling.

Right now `copy()` calls `super.clone()`, which copies field references. That means `keptVariables`, a mutable set, is shared between the original and every copy. `clone()` delegates to `copy()`, and the static `copyOf` does too, so all three paths are shallow. The existing comments say so openly: `clearVariables()` even warns that copies made by `copy()` or `clone()` get cleared with it. The solvers take `evalConfig.copy().setAngleUnit(AngleUnit.RADIAN)` and then change the mode. That pattern plainly assumes an independent object, so any variable change made through such a copy leaks back to the caller. The try/catch around `super.clone()` is also odd: it only exists to return a default config if `Cloneable` were ever dropped, which would quietly hand out defaults instead of a copy.

The class already has a copy constructor. According to the current comment, it gives the new object its own `keptVariables` set. The simplest fix is to have `copy()` return `new EvaluateConfig(this)` and drop the clone-based path and its catch. `clone()` and `copyOf` then become deep for the set automatically, with no separate implementation to keep in step. I'd rather do this than hand-patch a `super.clone()` result, because two copying strategies would diverge over time. The catch is that `Object.clone` copied every field for free, while the copy constructor copies only what it lists. I still need to check that it carries over every field, including `variableHandler`, the simplify flag and the engine type. Otherwise copies will silently reset settings. `variableHandler` is probably an enum value, so sharing the reference is fine.

The bit-width type moves to `NumberBase.BitWidth` in `app.math.rules.number`, matching the settings and the keyboard binder. So the import, the field type, `setVariableHandler` and `getVariableHandler` all switch to it. Callers that pass or read the handler need a look to make sure they use the new type. The stale comments about shared sets in `copyOf`, `clone()` and `clearVariables()` have to go, because they become false.

A test should build a config with some kept variables and non-default settings, then copy it. Clearing or adding variables on the copy must leave the original's set untouched, and the reverse must hold too. Every other setting, including the variable handler, should match the original. The same checks should run through `clone()` and `copyOf`, and `copyOf(null)` should still return a fresh default config.